The toolbar container code is hard to read and maintain. It imports `c.h.k.u` and uses `io.reactivex.c_2` for the return types of `showMenu`/`hideMenu`. Those names are unclear. It should use the real AndroidX and RxJava names so readers know what the types and calls are, matching the repository and group interfaces being cleaned up alongside it.

Right now `ToolbarContainer` sets its rounded background through `u.l0(this, background)` from `c.h.k.u`. It also declares `showMenu` and `hideMenu` as returning `c_2`, which it gets straight from `menuBar`. These names are unclear. From the usage they are probably the view-compat background setter and RxJava's `Completable`, so I will rename them to `ViewCompat.setBackground` and `Completable`. The same renaming is happening across the group interfaces and the repository: `c_2` becomes `Completable`, `d0` becomes `Single`, `.C` becomes `.map`, and `.Q` becomes `.toObservable`.

The behaviour must not change. The gradient corner radii and colour stay as they are, and both menu methods still delegate to `menuBar`. I still need to check that `menuBar.showMenu`/`hideMenu` and every caller of these methods compile against `Completable`. Any other file that still uses the old names needs the same update. Beyond building, a test only needs to confirm that the container still gets its background and that the menu completables still complete.